The werewolf app's Robolectric tests interfere with each other. XmppHandler is a process-wide singleton, so the handler from an earlier test outlives that test's application and stays signed in and bound to the old app. A later test, ChatActivityTest for example, then sees stale connection state. Each test's application should begin with no handler left over from an earlier test.

TestWolfApp.onCreate calls GameShowApp's onCreate. It then builds a DssXmppService through Robolectric and keeps it, so that XmppHandler's bind gets a binder and not null. Robolectric makes a fresh application for every test, but XmppHandler.getInstance keeps returning the handler created under an earlier test's application. That handler probably holds the old context and the old service, and it may still be connected. Checks such as XmppHandler.getInstance().isConnected() can therefore be true before the current test has signed anyone in.

The class probably exposes no reset method, so before super.onCreate() I read the private static field "instance" by reflection. If it holds a handler, I call disConnect() on it and set the field to null, so that a new handler gets created. A ReflectiveOperationException would mean the field has been renamed or removed, so I wrap it in an IllegalStateException and fail loudly instead of letting tests leak into each other without anyone noticing. On the very first test the field is null and nothing happens. What a test should establish is that a chat test, run after other tests, still reaches a connected handler of its own.